When the update dialog opens without a download folder, it toasts "安装路径为空！" and finishes. Destroying it afterwards should leave no service connection behind, yet it still tries to unbind one that was never bound. Closing the dialog in this case should be clean.

Right now `startDownloadService` creates a new `DownloadConnection` and stores it in `connection` before it checks the SDCARD extra. When that extra is null or blank, the method returns early and `bindService` is never called, but `connection` is already non-null. The teardown path probably unbinds whenever `connection` is set. That means an unbind of a connection that was never registered, which Android rejects, or which Robolectric at least records as a stray unbinding. I create the connection only after the path check passes, right before `bindService`. That way a non-null `connection` always means a real bind happened, and any null check in teardown stays correct without extra state. I'd rather do this than add a separate "bound" flag, which is another thing to keep in sync.

The test should open the dialog with an empty folder path and click OK. It should check the toast and that the activity is finishing, then destroy the activity. After that it asserts that the shadow application reports no unbound service connections. Alongside this, the service's failure handling is being reworked. That includes returning null from bind when its path is null, so it should toast "下载路径为空".